When I choose a custom Minecraft folder, Play uses it, but switching to an old-format version such as Beta 1.7.3 with "Change" still writes the downloaded jar into the default Minecraft folder. The patched bin/minecraft.jar should land in the chosen folder.

In each of the three download branches of MinecraftPatcher, the download target is picked twice. The first check sends the jar to the default mcDir path when minecraftBasePath is null, and otherwise to minecraftBasePath + "bin/minecraft.jar". A second check then replaces those streams with the default mcDir location whenever customJarPath is null. So a chosen base folder is silently overridden. The streams opened by the first choice are also dropped without being closed.

I want one precedence order that is picked once: customJarPath first, then minecraftBasePath, then the default mcDir path for that OS. Reordering the checks into exclusive conditions gives that without changing which file receives the download in the custom-jar or default cases. All three branches need the same edit, each keeping its own default path form. The launcher test should pick a folder, switch to Beta 1.7.3, wait for the "successfully patched to Beta 1.7.3" message, and assert that the chosen folder's bin/minecraft.jar holds the served jar's content.